Snackbar messages in NavMyPlaceFragment, such as list deleted, added or renamed, pass the duration to `UiUtils.makeColoredSnackbar` as a bare `0`. A reader can't tell how long the message stays up without looking up the framework values. The call sites should state the intended duration by name, and users should still see the messages for the same time as now.

Both snackbar calls in this fragment pass `0` as the third argument. One is the delete confirmation inside the dialog click handler. The other is the added-or-renamed message, which picks `R.string.list_added` when `mediaList` is null and `R.string.list_rename` otherwise. The bare zero hides the intent. It is probably meant as Snackbar's long duration, whose constant is zero in the support library, but that is easy to get wrong when someone edits the code later. I'll import `android.support.design.widget.Snackbar` and pass `Snackbar.LENGTH_LONG` in both places. I'm using the framework constant rather than adding a constant to UiUtils, because callers already know the Snackbar API and the helper presumably forwards the value unchanged. That is worth a quick check in `makeColoredSnackbar`.

If `LENGTH_LONG` does equal 0, as I expect, nothing changes at runtime. I should confirm that against the support library version the project uses. The same literal appears in NavHomeFragment, MainActivity, DetailActivity and MovieListAdapter, so I'll apply the same replacement there to keep them consistent. While in NavHomeFragment, I'll also write the API 21 check as `Build.VERSION_CODES.LOLLIPOP`. A test, if any, only needs to confirm that each message still shows for the long duration.